On the Weixin share screen, tapping share with the count field empty, or holding something that is not a number, crashes the activity instead of telling the user. The screen should show a clear message asking for a valid count. Failed share requests should also tell the user that sharing failed, instead of doing nothing silently.

In WeixinShareActivity the share handler reads the name and deviceCode extras and then calls Integer.parseInt on the trimmed text of the count field. An empty or non-numeric value throws NumberFormatException, nothing catches it, and the app goes down. I would rather wrap that one parse in a try/catch than pre-check for empty text. The catch also covers junk input and numbers too large for an int, and it keeps the change local. On failure I show the toast "请输入有效的次数" and return before building the request.

While I'm here, the Volley error listener is empty, and the JSONException branch only prints a stack trace. Both should show "分享失败，请重试" so a failed share is visible to the user. The test should log in a bound user, clear edt_count, click btn_share, and check that the latest toast is the count message, following the same pattern as the existing end-date test.